The file monitor service has three problems. When a file is being written, the scan that runs on its creation marks it as recently scanned, so the scan on CLOSE_WRITE is skipped and the finished content is never checked. The shared list of directory observers is changed from the observer event thread while enable and disable iterate it, which can throw or skip observers. The services also leave their worker loopers running after destruction. Finished files should always be scanned, and teardown should be clean.

In the creation handler, a non-empty created file is scanned right away and then added to recentlyScannedFiles, which is there to skip rescans on the writes that follow. A file that is still being written can be non-empty at that moment, and then its path gets recorded. The CLOSE_WRITE that marks the end of the write is then treated as a repeat and skipped, and only the partial content is ever checked. I'll keep the early scan of non-empty files but stop recording the path at creation, so the CLOSE_WRITE path scans the finished file. I'll also reword the comment to say why. Dropping the early scan completely would be another option, but files that were copied in whole would then wait for a close event, so I'll leave that scan in place.

externalStorageObservers is a static ArrayList. The event thread appends observers for new subdirectories while enable and disable iterate the list. A CopyOnWriteArrayList lets those iterations run on a snapshot with no explicit locking, and writes are rare, so the copy cost doesn't matter. In onDestroy the serviceLooper is never quit, which probably leaks its thread, so I'll quit it after the observers are unregistered, and do the same in AppMonitorService. A test should show that a file created non-empty and then closed gets scanned twice, and that adding a subdirectory during disable causes no ConcurrentModificationException.